The heart-rate watch screen has two problems. If the user leaves the screen while a Bluetooth connection attempt or a device data request is still running, the callback that comes back later can crash the app because the view or its activity is gone. Also, when one of the two upload requests on this screen fails outright on the server side, the user sees no message at all, only a silent history reload. Late callbacks should be ignored quietly, and server failures should show the server's message.

In the presenter, the connect callback in `bleConnectResponse` and the result callback of `BleManager.requestData(1286, ...)` both call `mRootView.getFragment().getActivity().runOnUiThread(...)` right away. These callbacks come from the BLE layer at some later time. By then the fragment may be detached, so `getActivity()` returns null, and `mRootView` may also be null if the presenter has already released its view. Either case throws. The fix I want is small: return early when `mRootView` is null or the fragment's activity is null, before touching the UI thread. Checking again inside the posted Runnable would be tighter, but the early guard covers the common crash and keeps the code simple.

The two `onNext` handlers for `BaseResponse<BaseCodeResp>` have nested conditions. They show `getMessage()` only when `isSuccess()` is true and `getErrorCode()` is non-zero. A response with `isSuccess()` false never shows anything. The existing comment says history reloads in every case, and that stays the same. I'll flatten the condition to show the message when the response is not successful or the error code is non-zero, and keep `hideLoading()` before it and `loadHisData()` after it, both unchanged. The two handlers should behave the same way.

Tests should cover these cases. A failed response shows its message and still reloads history. A successful response with error code zero shows no message. A successful response with a non-zero code shows the message. Firing the BLE callbacks after the view or activity is gone must not throw and must not post any UI work. I should also look at other callbacks in this file that reach `getActivity()` without a guard, since they probably have the same risk.